TabSwitcherViewModel, the ViewModel behind the main tab switcher, cannot be obtained through Hilt today. The app is moving its ViewModels to Hilt. This one should also be constructed with its dependencies (filter use cases, calendar attendee repository, translations and others) supplied automatically, the same way as the other screens' ViewModels.

Right now TabSwitcherViewModel has a plain primary constructor that takes EventProgramFilterUseCase, ScheduleFilterUseCase, CalendarAttendeeRepository and more. Nothing marks it for Hilt, so it can only be built by whatever factory or manual wiring creates it today. The other ViewModels in this migration, such as ChatViewModel, CardsViewModel, SessionViewModel and NotificationsViewModel, get HiltViewModel with an injectable constructor. This class should follow the same pattern so the graph stays uniform.

I could write a custom ViewModelProvider.Factory or an assisted factory, but nothing here needs runtime arguments, so constructor injection is enough. Every constructor parameter type must be bindable in the Hilt graph. Each one needs a check that it has an @Inject constructor or a module binding, or compilation fails. The screen that obtains this ViewModel probably has to become an @AndroidEntryPoint and switch to Hilt's viewModels delegate, and the old manual creation should be removed. A build with kapt or ksp is the main check, plus a check that the tab switcher still gets its data.